Several view classes size their children with the raw integers -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean, and some places even carry comments explaining them. Layout sizing should read clearly as match-parent or wrap-content throughout the UI code.

In MenuScrolling, when isTwoItem is true, each item is added with ParamsProvider.Linear(-1, -2, 1f), so it fills the width with weight 1 and wraps its height. The behaviour is correct, but the magic numbers hide the intent. The same pattern appears in other views, such as the ParamsProvider.Linear, Recycler and plain ViewGroup.LayoutParams calls. ActiveOrderView even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment becomes redundant once the names are used.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in. Their values are -1 and -2, so nothing changes at runtime. I keep the weight, the margins and the wrapContent() branch as they are. Files that already import ViewGroup can use the qualified form instead. Because this is a pure rename of constants, no new test is needed. Existing layout or screenshot checks should still pass unchanged.